The trait model's nested class for a category block of items has a meaningless name, Data_2, so code that lists traits in sections or opens a trait's detail screen has to refer to TraitModel.Data.Data_2.Item. The class should have a name that says what it holds, so these screens read clearly and stay consistent with the model.

In TraitActivity, the inner ContactsSection is a StatelessSection with one header showing the group thumbnail and title, and one row per item. It takes a title, an image and an ArrayList of TraitModel.Data.Data_2.Item. DetailTraitActivity holds a nullable trait of the same type and reads it with getParcelable from the nested "myBundle" bundle. I am renaming the nested class in the trait model to Category, and because it is a type name, every reference has to follow.

I am not adding a typealias or keeping the old name around. That would leave two names for the same thing. So the ContactsSection parameter and the DetailTraitActivity field and getParcelable call all move to TraitModel.Data.Category.Item. The parcel format should stay the same, since only the Kotlin name changes, but the CREATOR still needs a look in case it names the class explicitly. Other users of the class, such as whatever fills ContactsSection's list and the sender that wraps the trait in "myBundle", probably need the same update. A build is the main check. After that, opening a trait's detail from a section row should still show that trait's data.